Several win-check methods in StandardModelFactory (checkWinB, checkWinD and the check near the top of the class) can throw ArrayIndexOutOfBoundsException. This happens when a cell near the end of a row holds the player's value, because each method reads cells further along the row than its bounds test allows. Every check should read only cells that exist, and should still find matches whose offset cells fall inside the row. The Javadoc and inline comments describing each guard should state the real bound.

Each of these scans finds a cell equal to the target value and then reads two more cells at fixed offsets further along the same row. A bounds test in the middle of the && chain, or a nested if in checkWinD, is meant to stop those reads from leaving the row. But each test checks a smaller offset than the largest one read. The first method tests j + 230 < now but reads j + 240 + 480 and j + 180 + 215. checkWinB tests level + 54 < style but reads level + 179 + 62 and level + 156 + 74. checkWinD tests n + 57 < offsetRandom but reads n + 24 and n + (294 + 408). As soon as a match lands where the guard passes but the largest offset is past the row, the read throws.

The fix is to make each guard test the largest offset actually read: 720, 241 and 702. Because && and the nested ifs stop at the first false test, one test on the largest offset covers the smaller read too. I am not changing the offsets or adding per-read checks. Short-circuit evaluation already gives the ordering, and a single correct bound is the smallest change. The comments that quote each bound need the same numbers. In checkWinB, style is 57, which is below 241, so the new guard can never pass there. I want to take a separate look at whether that method's offsets fit its grid.

Tests should fill rows of each method's real size with the target value, including the final cells. They should check that no exception is thrown and that a match is reported when all three cells are in range.